The paper size code in ScanSettingsHelper uses cryptic names. The PaperSizeOption constructor takes parameters called n, p and h, and the loop that filters paper sizes against the maximum scan area names its measurements cdWidth and cdHeight. Readers cannot easily tell what these hold. The names should say what they mean, and behaviour must not change.

The PaperSizeOption constructor takes three resource IDs. It stores the first as nameResId and resolves the other two through getResInt into width and height. The parameter names n, p and h give no hint of this. p is the width resource, which is not obvious from the letter at all. Calling them nameResId, widthResId and heightResId makes each one's role plain. Because the first parameter now has the same name as the field, the assignment needs this.nameResId. Without it the parameter would just assign to itself and the field would never be set, so that qualifier is the one detail I must not miss.

In the size-list builder, cdWidth and cdHeight come from findPaperWidth and findPaperHeight. Nothing about them is specific to CDs, so paperWidth and paperHeight describe them better. The bound check stays as it is: maxHeight >= height and maxWidth >= width. The auto value is still excluded by name, and a value with no entry still measures 0 by 0 and passes. This is a pure rename. An existing test of the filtered list should pass unchanged, and it would be worth adding one that confirms each option's nameResId is set correctly.